The tab indicator bar and many layouts refer to the image view widget as `androidx.appcompat.widget.o`. That name says nothing about what the widget is. These places should use the real AppCompat image view class name, so the code reads clearly and builds against the public AndroidX API.

TabIndicatorView is a horizontal LinearLayout with a single indicator image that takes one fifth of the width. It stores that image as a field typed `o` from androidx.appcompat.widget, creates it with `new o(context)`, and returns it from the public getIndicator(). The name `o` is unclear. It only works if something in the classpath provides that exact class. It also hides the fact that this is the AppCompat image view. Fixing it here means changing the import, the field type, the constructor call and the getter's return type to AppCompatImageView. The getter is part of the public surface, so every caller of getIndicator() also has to be checked.

The same `o` usage appears in many other layouts, both Java and Kotlin, such as the ivDone property in CreateChannelFragment. Fixing only this file would leave the rest inconsistent, so I am swapping the type everywhere in one pass and not adding a typealias or wrapper. Other files that use the name still need a look. A build plus a quick check that the indicator still inflates and fills one fifth of the bar is enough to pin this down.